Building a typed JSON request in WatchDetailActivity, as for the watch info lookup and the unbind call, needs an explicit cast of the whole builder chain back to TypedJsonRequest of the response type. The cast is noisy, raises unchecked-cast warnings and repeats the same pattern across many screens. Callers should get a correctly typed request straight from the fluent chain, with no cast.

At present both request sites in WatchDetailActivity start with a new TypedJsonRequest of WatchInfoRsp or BaseRsp, then chain setMethod, setHeaders, setHttpBody and a listener, and cast the result to the generic request type. The cast is needed only because the chained setters return a wider type than the concrete typed request. HabitTodayFragment, VerificationActivity, SearchAppActivity, WatchBindCaptureActivity, the recharge activities and WatchFragment follow the same pattern. I want to remove the cast, not hide it with a suppression annotation, so the compiler checks the types for me.

Dropping the casts compiles only if the setters on the request class return the typed request itself. That probably means a self-typed return in the request classes, which still needs a look. The URLs, HTTP method, encrypted headers, SessionKeyJsonBody payloads and listeners stay exactly as they are. Every other call site that still casts has to be updated too. A build without unchecked-cast warnings on these lines is the main check. A test could confirm that a chained request keeps its response class and method.